Local variables in DummyScreenActivity carry an "m" prefix, as in mIntentFilter, mCameraManager and mCameraId. That prefix normally marks member fields, and the class also has real fields such as mUiUpdateReceiver. Readers can't tell at a glance which names are fields and which are locals. The same inconsistency shows up elsewhere in the project: locals like intent1/intent2, DisplayName and a table string named for ringtones. Local names should follow plain lowerCamelCase without the field prefix, and behaviour must stay exactly the same.

In DummyScreenActivity, registerUiUpdateReceiver declares a local IntentFilter called mIntentFilter. It adds BROADCAST_ACTION_DESTROY_INCOMMING_SCREEN to it and passes it, together with the field mUiUpdateReceiver, to LocalBroadcastManager. In the same method the field and the local look identical in style, which is misleading. turnOnFlashLightApiOver23 and turnOffFlashLightApiOver23 do the same thing: each declares locals mCameraManager and mCameraId, takes the first entry of getCameraIdList(), and calls setTorchMode with true or false only when SDK_INT is at least M. None of these "m" names are fields; they exist only inside their methods.

The fix is a pure rename: intentFilter, cameraManager and cameraId. I'm only renaming locals, so scoping matters. I need to check that no field already uses the new names, otherwise a local would shadow it. If the class did have such a field, the compiler wouldn't complain, but reads could silently change meaning. I could instead hoist the CameraManager into a shared field, since both torch methods duplicate the lookup. That would change lifecycle and state, though, and it goes beyond a naming cleanup, so I'm leaving the structure alone. The try/catch and the version check stay as they are.

The same convention applies across the other files. In CallService I'm giving intent1/intent2 descriptive names. In CustomInCallActivity, mNumber and DisplayName become lowercase. In BgContactsDbManager the SQL string name says ringtones but builds the contacts table, so it should say contacts. No test can observe a local rename. A successful build, plus a quick check that the flashlight still toggles and the destroy broadcast still closes the screen, is enough.